When a push message arrives before the venue has loaded, it is handed to the background notification job. That job shows the notification but never tells the system it is done. When loading the venue fails, it tries to stop itself as if it were an ordinary service. As a result the job stays open after its work is finished, holding resources and looking like it is still running. The job should report completion once the message is shown, and also once the message is dropped because the venue could not load.

`NotificationHandlerService` is a `JobService`. In its start handler it rebuilds the push message from the job's bundle. It then subscribes to `venueRepository.getFullVenueInfo(true)` and sets `handled = true`. That flag is probably what `onStartJob` returns, which tells the scheduler the work continues asynchronously. On success the callback calls `processPushMessage` and then returns without signalling anything. On error it calls `stopSelf()`. That call belongs to the plain-service lifecycle and does not end a scheduled job. Either way the scheduler is never told the job is complete, so the job keeps its slot until the system times it out.

The fix is to call `jobFinished(jobParameters, false)` at the end of both branches. On success it goes after the message is processed, even if `pushMessage` turned out to be null. On failure it replaces `stopSelf()`. I pass `false` for reschedule in both cases because the existing behaviour on failure is to drop the message, and I don't want to change that here. Retrying would be a separate decision about whether stale pushes should still show. The comment above the subscription also needs to say "the job finishes" instead of "the service stops".

One edge case is the null `pushMessage`. The `let` skips processing, but the job must still finish, so the call sits outside the `let`. I should also check that `jobParameters` is the parameters object passed to `onStartJob` and is reachable inside the lambdas.

For the test, I sign in and deliver a "new-message" push to `MyFirebaseMessagingService`. The test expects the push to be queued as pending job 1007; it is probably queued because the venue is not loaded yet. I then build the job service, start it with that job's extras, and assert that `onStartJob` returns true. I wait until Robolectric reports the job finished, and check that a notification titled "Leo" was posted. Together these assertions require that the job shows the message and also reports completion. The failure branch is harder to drive here and probably needs its own test later.